Switching bottom-bar tabs quickly can crash the app. If I leave the category tab just as its categories or UI strings arrive, late work still tries to update the views the fragment has already torn down. Nothing catches the exception on the main thread, so the app dies. Late results for a tab whose view is gone should simply be dropped, and the next tab should keep working.

In CategoryFragment, reloadUI starts its work with a bare CoroutineScope(Dispatchers.Main).launch. Nothing ties that scope to the fragment. When the user leaves the tab before the Room query in db.uiStringDao().getUIString() returns, the coroutine still runs and touches view fields that are gone. The EventBus handler getAllCategory has the same kind of problem. If a CategoryEvent.Categories is delivered after the view is destroyed, the handler still calls hideProgressBar and categoryAdapter?.setNewData. That probably throws, depending on how those touch the view.

I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. That scope is cancelled when the view is destroyed. The fragment's own lifecycleScope would outlive the view across tab switches, so it doesn't fit. In getAllCategory I'll return early when view is null, which is cheaper than reworking the EventBus registration. ProfileFragment and ServiceFragment use the same pattern and need the same fix. ServiceFragment also has to handle an empty UI-string table. The test should select the category tab, leave it while its categories arrive, and check that no uncaught exception reaches the main thread.